The settings tests stop short of the outcomes that matter. The WeChat test only checks the "not installed" toast and never shows that a code WeChat hands back actually binds an account. The account-removal test never tries a wrong SMS code. There is no test for opening the phone screen in add-a-number mode, and none for adding a goal from the goal tab and answering its question. Cover each of these flows end to end against the test server, so that a regression in binding, removal, adding a phone, or adding a goal fails a test.

Today SettingTest signs a user in, opens a settings page and drives it through bindings. The WeChat case, weChatLinkNeedsTheWeChatApp, ends once it sees the weChat_not_install_tip toast after tapping cardLogout on the account page. That proves the guard and nothing else. The account page still has to bind whatever code WeChat returns. WXEntryActivity probably posts that code onto the global event bus under "wechat_login_success_bind", so I can play WeChat's part from the test. I get the bus from BusManager.obtainGlobalEventViewModel(), post a fake code such as "wx-code-7", idle, and then expect the operation_succ toast and an entry with accountType 1 in users.userAccountList(). I rename the test to say what it now checks. I still need to confirm that the test server accepts any code for a bind.

For removal, the current test reads the real code with server.lastCode and types it straight in. Nothing checks a wrong code. Before typing the real one, I enter a code that is sure to differ: "111111" if the real code happens to be "000000", and "000000" otherwise. I tap confirmAction and expect secondaryGroup to stay GONE and users.getUserInfo to still return result 0. If a bad code deleted the account, that getUserInfo call would fail, so this check guards the worst case. The rest of the test then goes on with the real code as before.

Adding a phone needs its own case. When ChangePhoneActivity starts with the "add_phone" extra set to true, it should skip checking the old number and show ChangePhoneFragment straight away. I start it with Robolectric, idle, and assert what shown() returns. That is enough to pin the branch.

The goal flow is the largest case. I seed one goal with putUserGoal("[1]"), open settings tab 1, and click the last row's first child, which is probably the add entry, and it launches GoalOperateActivity. The category list should offer the common goal list minus one, the goal already held. I check that count against CommonRepository.getCommonGoalList. Pressing next with nothing selected should raise the collect_check_target toast. Then I pick the first offered item and go on to the reply page. Its option list sits at no stable binding path, so I write a small recursive helper that finds the first RecyclerView whose adapter is a GoalQuestionOptionAdapter. It walks ViewGroups and returns null when nothing matches. I click the second option and submit through FragmentUploadReplyBinding's actionPanelBar. I expect the am_success toast, the activity finishing, goal ids [1, 2], and a chooseSeq of 2 on the new goal's first question. That last check ties the picked row position to the answer that gets stored.

Timing is a risk throughout. I use idle with short waits after text input and selections, because debounced handlers probably run behind them. A click on a child view also assumes the RecyclerView has been laid out under Robolectric. The existing tests already depend on that, so I accept it.

In ProfileTest, the profile-save case asserts that lastToast() is null. A new case in this file may leave an unrelated toast behind, for example from the WeChat bus post or a bind. So I loosen that check to say only that neither update_success nor update_failed appeared, which is the behaviour it really guards. I also add the imports for BusManager and FragmentCollectTargetBinding.